The DBCache interface still refers to the type classes by their old names, SqlType and FunctionSignature. The rest of the codebase now uses SQLType and Signature. The interface needs to match, so the cache and its implementations compile against the renamed types and stay consistent with the other code.

DBCache imports SqlType and FunctionSignature from the type package. Its getSQLType overloads, getSQLTypes, getPreferredType and getSignatures are all declared in those names. The type classes are being renamed to SQLType and Signature, and the cache, the resolver and the rewrite visitor move with them. With the old imports left in place, this interface would break every implementor. AbstractDBCache's overrides, for example, would no longer match.

I am doing a plain rename here with no aliases or bridging types. The interface only declares lookups, and keeping two names for the same thing would invite confusion. The method names stay the same, so callers of getSQLType and getSignatures only see their return types change. Field renames such as preferred to isPreferred and encrypted to isEncrypted belong to the implementations and callers, not to this interface. Any remaining references to the old names elsewhere still need a check. Compiling the whole project is the real test, along with existing tests that look up types and signatures through the cache.